On the reset-password screen (the one reached after "forgot password"), the two eye icons next to the new-password and confirm-password fields are linked. Showing the new password and then tapping the confirm field's eye hides the confirm field instead of showing it, so users often need two taps. Each eye should toggle only its own field, starting from that field's own state, no matter what the other eye did before.

Right now both click handlers branch on the single mCanLook field. The confirm handler writes its result back through presenter.presenterView.CanLook(canLook), and that same flag is what the new-password handler reads. So a tap on either eye flips the state the other eye will read next. If the new password is showing and the user taps the confirm eye, it sees mCanLook true and picks inputType 129 with the invisible icon: it hides a field that was never shown. The cause is one shared piece of state where two independent pieces are needed.

I'm adding a private mConfirmCanLook next to mCanLook. The confirm handler will read it and set it directly instead of going through the view callback. I'm leaving the new-password eye on the presenterView/CanLook path it already uses, since other code may rely on that. I'll update the comments near the presenterView assignment and in the new-password handler so they no longer claim both eyes share one flag. Both flags default to false, which fits both fields starting masked. The setViewVisible and setViewBackground calls stay as they are. A test should tap the new-password eye and then the confirm eye, and check that both fields end up visible with the visible icon. It should also check that tapping one eye twice returns only that field to masked, leaving the other untouched.